HttpHelper carries dead code: the response-reading path computes a content length that nothing uses, and the charset lookup keeps a local variable only to return it. This clutter makes the helper harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In the response-reading method, `len` is derived from `entity.getContentLength()`, with a fallback of 1 << 20 when the length is not positive. Nothing reads it afterwards. The body is read into a growing buffer in 2048-byte chunks, as the comment says, so the length is never needed. In the charset lookup, `charset` is declared as null, assigned from `nvp.getValue()` and returned right away. That can just be `return nvp.getValue()`. The loop still returns the first parameter named charset, matched case-insensitively, and falls back to `def` when there is no content type.

I'm cleaning this up rather than using `len` to pre-size the buffer. The comment makes clear the design doesn't rely on the length, and a bogus header could make pre-sizing go wrong. Other helpers are getting the same kind of tidy-up. Tests should pin down that the body is read fully whether the content length is unknown or given, and that the charset lookup still returns the first charset value and otherwise `def`.